The animation factory methods in the game info view take a second long parameter named only `i`, and the board animation stores its 60 percent share of the duration in a local called `n`. Someone reading or calling `createRoundAnimation`, `createRoundTransition` or `createBoardAnimation` cannot tell that the second argument is a start delay, or what `n` stands for, without tracing into other classes. The parameter and local names should say what the values mean, so the code reads clearly and callers do not mix up the delay with the duration. Behaviour must stay exactly the same.

In this view, `createRoundAnimation` and `createRoundTransition` each take a `duration` and then a long called `i`, which they pass as the second argument to `getRoundEndScreenAnimation2` and `getRoundEndExitAnimation` on `mRoundInfo`. `createBoardAnimation` also takes a long `i` and passes it to `SdkCallBridge.createDelayedSet`, so this value is the delay before the set starts. I'm fairly sure the round methods use their second argument the same way. Within the board method, `n` holds `(long)(0.6f * duration)`. It is used as the duration of the tournament-end animation, started at `0L`, and again as the second argument to `mBoardView.createEntranceAnimator`, where it probably acts as that entrance's delay. So the board entrance begins as the round-info part finishes.

The problem is only readability. Nothing is broken. The name `i` sits right next to the `i1`…`i5` integer parameters, so it looks like one more opaque number, not a time. That makes it easy to swap it with `duration` at a call site, since both are longs and the compiler would accept either order. I'll rename the long to `startDelay` in all three methods and rename `n` to `roundInfoDuration`. I'm keeping that name even though `n` is also passed as the entrance's offset, because the value really is the length of the round-info phase, and the existing comment about the 60/40 split already frames it that way. I'll leave the remaining `i1`…`i4`, `label1`, `flag` and `id` parameters alone. I don't yet know their meaning well enough to name them without guessing, and a wrong name is worse than a neutral one. The same kind of cleanup is happening in the life feed view's `createProgressAnimation`, so the naming stays consistent.

There is no change in behaviour. The arithmetic, the casts and the argument order are untouched, so the truncation noted in the comment (999 gives 599 and 399) still holds. Java parameter names are not part of a method signature, so callers need no updates and nothing else has to change. Still, I should look at the call sites to confirm they really pass a delay in that second position. If any passes something else, the new name would be misleading there.

Because this is a rename, existing tests should pass unchanged. If I add a test, it should pin down what the names now promise. The set from `createBoardAnimation` should have its start delay equal to the `startDelay` argument. With a duration of 1000, the tournament-end part should get 600, and the board entrance should get 400 starting at 600. A 999 input should give 599 and 399.